The like/agree response handler for the knowledge detail screen calls its entry "reminder", even though that entry is a knowledge item. Related DAO and database code likewise uses names like "reminder" or "note" for articles. This misleads readers about what the code handles. The variable names should match the domain object, and behaviour should stay exactly the same.

KnowledgeAgreeResponseHandler keeps a ReminderEntry in a field called reminder, and its constructor takes a parameter of the same name. When the reply arrives, the handler reads "Likes" into activity.agreeCount, sets that on the entry, and calls knowledgeDao.updateField with the entry's id, the agree state and the count. The object is a knowledge article that happens to use the shared ReminderEntry type, so the name "reminder" suggests the wrong feature. I will rename the field and the constructor parameter to knowledge and update the two uses in the success callback. The class name ReminderEntry stays, because renaming the type would touch far more code than this cleanup needs.

This is a pure rename. The control flow stays the same, and so does the swallowed exception: if "Likes" is missing, the local count remains unchanged. The same kind of rename goes into the ArticleDao cursor loop and the DatabaseHelper AgreeCount batch update, so the naming is consistent across files. There is no behaviour to test beyond making sure the code compiles and the agree count still persists through updateField.